When the main screen is recreated while the product tab is showing, for example after a rotation, the product class list comes back empty. The classes should appear again after recreation, just as they do on first launch, so users do not lose the list.

FragmentProductItem only has a constructor that takes gc_id, width and showWait, and it stores the first two straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. That constructor either fails or leaves gc_id and width unset, so the rebuilt fragment has no class to load. I will add an empty public constructor. The existing constructor will put gc_id and width into an arguments Bundle. In onCreateView, inside the existing view == null branch, the fields will be read back from getArguments(). Arguments survive recreation, whereas instance fields do not. Reading them inside that branch keeps the reuse of the inflated view intact. showWait was already unused, so I leave it alone.

In FragmentProductTest, a test should build MainActivity with "current" set to 1 and wait for "绘本" to appear under real_tabcontent. It should then call recreate() on the controller and wait for "绘本" again, which pins down that the class list reloads after the screen is made anew.